The helpers that touch a screen point for one frame and that drop an enemy bullet onto the player are private to the items test. New tests for continuing and pausing need the same steps, so they should live in the shared runner where every test can use them.

Right now ItemsTest keeps a package-private touch(x, y) and a private enemyBullet(x, y). touch sets justTouched, getX and getY in the runner's input map, runs frames(1), then clears justTouched. That is how the HUD's buttons and the double tap see a touch. enemyBullet builds a Bullet from Assets.bulletTypes[3] heading at 270 degrees and adds it to Assets.enemyBulletLayer. The continue tests need enemyBullet to take hp from the player, and the pause tests need touch to hit the pause button. Copying the helpers into each test class would let them drift apart. Calling into ItemsTest from other tests would tie unrelated tests together.

So I am moving both into GdxRunner as public static methods next to tap, frames and play, and keeping their bodies as they are. ItemsTest then deletes its copies, swaps its static import of input for imports of enemyBullet and touch, and still needs a check that nothing else in it uses input. Behaviour stays the same, so the existing items tests still pinning it down is enough.